When a school the search cannot find is created from within an area, the stage chosen for it is not kept in a way its classes can use. When classes are then added to that new school, they should offer only the stage that was picked (for example 小学), not every stage. The school should be stored with that stage so its class setup stays consistent with what the user chose.

Today the join-class flow goes from the search's button to a picker. Tapping "小学" there leads straight to the create screen. After the name "天河新星小学" is entered, the test only checks that the AddClassInSchool intent's "text" extra contains the school name. Nothing checks which stage the new school carries, or what the class screen offers for the education start date. So a school created for one stage can probably still show every stage when classes are added. The fix is to carry the picked stage into the stored school. Here that should be schoolType "1" for 小学. The class screen should then build its stage wheel from that one value instead of a fixed full list.

The picking step also changes, so the test taps "小学" and then "初中" before the create screen appears. I still need to check how the picker presents its first stage, because the test comment says 小学 is picked in its place. For the test, I want to assert the "schoolType":"1" fragment in the extra. Then I start the created activity. Its data may load late, so I retry clicking edu_start_date and ok inside runUntil until "（小学）" is shown. After that I reopen the wheel, set widget_wheel_1 to item 1, and check that it stays at 0, which shows there is only one stage to pick.